The lab-test order preview screen places its order through a method named createOrderMedicineAppointment, which suggests medicine ordering. This misleads anyone reading or debugging the lab-test flow. The naming should describe what the method actually does, and behaviour should stay unchanged. This is part of a wider cleanup of misleading names across the app.

In OrderLabTestPreviewActivity the private method that builds an OrderTestRequest is called createOrderMedicineAppointment. It is called in two places. The first is the confirm click handler, after the network check passes, with no payment id. The second is the payment-result path, which passes the paymentId after showLoader, unless payment failed. The name probably came over from the medicine order screen. It hides the fact that this screen books a lab test, so I am renaming it to createOrderLabTestAppointment.

Renaming is enough. The signature, including the nullable paymentId defaulting to null, and the method body stay as they are. Both call sites have to change, and because the method is private, no other file depends on it. Since behaviour does not change, the only thing worth checking is that the class still compiles. A test would confirm that both the no-payment path and the paid path still send the request.